Publishing a notice cannot carry a verification code. The publish form has fields for permission, receive mode, source and others, but none for the code. The server can ask for one, and without it such notices cannot be published. The holder should take a code and send it with the other fields.

NoticeInfoHolder keeps the fields of a notice publish request as plain strings with getters and setters. It builds the form parameters through add(params, name, value). Per its comment, fields that were never set are left out of the form. The last fields in that list are permission, receiveMode and source. There is no way to attach a verification code, so any caller that gets one from the user has nowhere to put it.

I'll add a verifyCode string with a getter and setter and pass it through the same add call under the key "verifyCode". Reusing add means an unset code is dropped like any other empty field, so existing requests stay as they are. The callers that show the code prompt and fill the holder still need a look. A test should check that after setVerifyCode the form params contain "verifyCode" with that value, and that the key is absent when the code is never set.